The dialog's album-list refresh task does not build against the standard Kotlin runtime and kotlinx.coroutines. It reaches its coroutine types, continuation, function interface and Unit through short, unclear package names. The adapter call it makes is a one-letter method whose purpose nobody can tell. I want this class, and its near-twin refresher, to compile against the real library types under readable names, with no change in behaviour. A non-null adapter still receives the dialog's album list. A missing adapter still fails loudly, naming "albumsAdapter". This matters because the module is being moved onto the standard runtime and cannot build until then.

Today AlbumsAdapterRefreshTask extends SuspendLambda and implements a raw Function2. It imports Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from the packages di, ei, fi, ki, yi and zh, and DbInitializer from ef. Its invokeSuspend calls DbInitializer.throwOnFailure and reads the dialog's albumsAdapter. If the adapter is set, it calls albumsAdapter.i(albumList) and returns Unit.INSTANCE. Otherwise it calls DbInitializer.throwUninitializedPropertyAccess("albumsAdapter") followed by throw null. The invoke method builds a fresh instance through create and runs invokeSuspend with Unit. Once the project depends on the real kotlin and kotlinx.coroutines artifacts, none of those imports resolve. That is the whole problem.

I am repointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin, and taking DbInitializer from checks. The library's Function2 is generic, so I parameterise it as Function2<Object, Object, Object>. That keeps invoke(Object, Object) a clean override instead of relying on a raw type. throwOnFailure belongs to the standard library, so I call kotlin.ResultKt.throwOnFailure directly. The uninitialized-property helper stays on DbInitializer under its fuller name, throwUninitializedPropertyAccessException. The adapter method becomes updateList, which probably means checking that AlbumsAdapter carries that name now. The stray zh.Unit qualifier in invoke collapses to plain Unit.

I could turn this into a plain Kotlin suspend lambda, the way HideFolderCallbacks now launches loader functions through lambdas. I am keeping the class shape instead, because callers probably construct it with (dialog, continuation). Its sibling AlbumsAdapterRefresher gets the identical edit so the two stay in step, and TrashedMediaFilter takes the same import and throwOnFailure change.

The null-adapter branch must keep throwing, not silently skip. The throw null after the helper stays only to satisfy the compiler. A test should cover three cases. With an adapter set, invoke passes exactly the dialog's albumList to updateList and returns Unit.INSTANCE. With no adapter, it throws the uninitialized-property exception mentioning "albumsAdapter". A failure Result passed to invokeSuspend is rethrown before the adapter is touched.